When an SVG-style path string is turned into a drawing path, the horizontal and vertical line commands (H, h, V, v) come out wrong. An absolute H draws to the requested x but always at y = 0, and an absolute V draws to the requested y but always at x = 0, whatever earlier commands did. So a shape like "M10 20 H30" slants up to the top edge instead of drawing a flat line. H and V should keep the pen's other coordinate from the previous command, as SVG intends, so these outlines render correctly.

Today applySvgCommand handles one command letter with its numbers and creates a fresh local FloatPoint current at (0, 0) on every call. Only M and m assign to it, and that value is thrown away when the call returns. When an H arrives later, it reads current.pointY from a brand-new (0, 0), so it calls p.lineTo(x1, 0). V does the same with current.pointX and calls p.lineTo(0, x1). Android's Path already tracks its own pen for the relative calls, so rLineTo and the other relative commands come out right. The only commands that need our own copy of the pen are the absolute H and V, and that copy is never kept.

The fix is to keep the pen position across calls for the whole path being built. Every drawing command then updates it. For the absolute commands M, L, C and Q, the pen becomes the final point: (x1, y1) for M and L, (x3, y3) for C, and (x2, y2) for Q. For the relative ones it becomes the old position plus that same final offset. H and V replace one coordinate and keep the other, and h and v add to one. I could thread the point through as a parameter and return it. But the method is called once per token pair from the parsing loop, so a field next to it changes far less. I make it static to sit beside applySvgCommand, which is probably static too. That field must be reset to (0, 0) each time a new Path result is started in the builder. Otherwise a second path would start from wherever the last one ended. Because the field is shared, building two paths at once on different threads would interfere. That is worth a look if the builder is ever called off the main thread.

Some edge cases stay as they are. Missing numbers still default to 0, and extra numbers are still ignored. S, R and A still draw nothing and leave the pen where it was. An m that opens a path adds to the reset (0, 0), which matches what rMoveTo does on an empty Path. Z calls p.close() and leaves the tracked pen alone. Whether anything needs to follow a close still needs a look against the paths we actually feed in.

A test should check these cases. "M10 20 H30" should produce a segment ending at (30, 20), and "M10 20 V40" one ending at (10, 40). A relative chain such as "m5 5 l10 0 v10 H0" should end at (0, 15). After C or Q, a following H or V should keep the curve's end coordinate. Two paths built one after another should each start from the origin.